The hand-written Apollo adapters in app.graphql.adapters and app.graphql.adapters2 call members with opaque names such as Adapters.a, Adapters.i, writer.W4 and reader.y0. It is unclear what these do, and they don't match the names the rest of the code uses. The adapters should use Apollo's public, readable adapter and JSON API, so they compile against the library and are easy to maintain.

Right now AchievementMessageAdapter2 reads achievementName through Adapters.a and message through Adapters.i, and writes each key with writer.W4 before the value. Reading the call sites, a is used for non-null strings and i for nullable ones, and W4 emits a field name. So these map to Apollo's StringAdapter, NullableStringAdapter and JsonWriter.name. The rest of the code already uses those names: TypenameValueAdapter calls writer.name and Adapters.StringAdapter, and reader.selectName is used here as well. I'll use the top-level StringAdapter and NullableStringAdapter through a wildcard import of com.apollographql.apollo3.api rather than qualifying them through Adapters, so every adapter looks the same. The explicit imports of Adapter and CustomScalarAdapters can stay.

Behavior must not change. achievementName stays non-null and message stays nullable. Message is still written even when it is null, and each name is written right before its value, in the same order. The same fix applies to AchievementMessageAdapter, AchievementMessageAdapter3, AppIdentityAdapter and TypenameValueAdapter. PackageNameAdapter also needs reader.y0 replaced with selectName. It refers to AppStoreAction's typename property, and the property name that class really has still needs a look. A round-trip test should pin this down: a payload with a null message must deserialize to null and serialize back with an explicit "message": null, and keys must keep their order.